The task-collection answer holders and the activity check a question's answer status against bare numbers: 2 for a failed answer that can be edited again, 12 for "changed, waiting to be submitted for review", and 11 for the question being answered. These magic numbers are spread across several files and are easy to mistype or let drift apart. They should be replaced with shared named status values that every holder and the activity refer to.

Today the text answer holder shows the edit button when getAnsStatus() is 2 or 98 and hides it otherwise. In resubmit mode it hides tvStatus, then shows "等待提交审核" for 12 and a different label for 99. The image and voice holders repeat the 12 check. The activity sets the status to 12 after an answer and scans for the next question still at 2, and sets 11 on the new current question. These values only mean the same thing because every site happens to use the same literal. I'll use shared names from TaskCollectContentAdapter, which every holder can import: STATUS_FAILED for 2, STATUS_CHANGED for 12 and STATUS_ANSWERING for 11. The activity also switches its answer-type checks from 0–3 to TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE and TYPE_VIDEO.

Behaviour must not change. The constants have to hold exactly 2, 12 and 11, and a test should check this. 98 and 99 stay literal for now because I haven't settled on names for them. Each holder needs an import for the adapter. A quick check is that edit visibility and the tvStatus text for statuses 2, 12, 98 and 99 are the same as before, and that the activity still jumps to the next question at status 2.